The ad-network adapters no longer agree on the shared adapter contract. AbstractAdapter's function-handler interface, the SDK version accessor and related members are being given one set of names. AmazonAdBridge still overrides the old method names, so it does not compile against the updated base class. The same is true of its string-decoding helper, which still calls a routine that is moving. The Amazon bridge should line up with the unified contract, like the other adapters, so the module builds again. Its runtime behaviour must not change: the same handlers return the same values, and the parse version is computed the same way.

AmazonAdBridge builds a map from decoded names to anonymous AbstractAdapter.FunctionHandler instances. Each instance overrides a method named apply(List<Object>, CallContext) and forwards to a static helper such as getAppKeyValue, getBidIdValue, getRenderingMapOf, newFetchManagerMap or getAdViewOf. It casts the parameters to DTBAdResponse, DTBAdSize, ApsAd, HashMap or ThreadPoolExecutor as needed. The class also overrides getVersion(), and getParseVersion() calls it before running a regex over the result. Inside the nested DecodeHelper, decodeString transforms the character array through DecodeHelper.transform.

The shared contract is being settled on a single vocabulary. The handler method becomes call(List<Object>, CallContext), and the adapter's SDK version accessor becomes getSdkVersion(). Other adapters are moving the same way. MyTargetAdapter goes from invoke/ExecutionContext to call/CallContext and renames getVersion to getSdkVersion. InneractiveProvider and OguryAdapter go from invoke to call, and ArgumentSetterFunction from apply to call. Once the interface declares call, every @Override apply in this file stops compiling. Its getVersion override also no longer matches anything in the base class. The fix is a straight rename in each anonymous handler, with the signature types kept as they are. This file already uses CallContext, so only the method name changes.

I considered keeping apply as a default method that delegates to call. That would avoid touching so many sites, but the base interface is being changed across the codebase, and the sibling adapters are renaming outright. A bridge method would leave two names for one concept, which is exactly what this cleanup removes. Keeping the literal rename also means the handler bodies, casts and map keys stay byte-for-byte the same. The decoded keys and the arithmetic fed into decodeChars must not shift, so that lookup by name keeps working.

For the version, I rename the getVersion override to getSdkVersion and update the one internal caller in getParseVersion. Its body, including the cursor bookkeeping, stays as it is. Any other caller of getVersion on adapters, probably in the base class or the dispatcher, needs a look so that it uses the new name. I'm not sure all of those are covered elsewhere.

In decodeString, the transform step moves to a StringDecoder.decode routine. I call that with the same arguments (decodeKey, chars, key). The synchronized block stays, as does the reset of DecodeHelper.cursor to 4 afterwards. I should check that StringDecoder.decode takes the same parameter order and produces the same output as the old transform. If it differs, every decoded map key and regex pattern would silently change. An edge case to watch is a null input string: chars is null in that case, and the new routine should treat null the same way the old one did.

A test should cover several things. It should build the function map and assert that the set of keys is unchanged. It should invoke a few handlers through call with stub DTBAdResponse, DTBAdSize and ApsAd objects and check that they return what the static helpers return. getSdkVersion and getParseVersion should return the same values as before. A decodeString round-trip on a known input should match the earlier output. At minimum, compiling the module against the updated AbstractAdapter confirms no stale apply or getVersion override remains.